The audio live panel's subtitle shows the card's link text instead of its audio link. Its badge follows the card's live flag, while the other audio views now key it to the premium flag. It should show the audio link and flag premium items consistently.

Today the live panel sets textTitle from shopCard.getLink(). It passes shopCard.isLive() as the first argument to NotificationFilter.shouldNotify with the "Audio" category. The filter now treats that argument as a premium flag. A non-premium item never gets the notice. A premium item gets it when it is locked, or when the Audio setting is on. Feeding it the live flag makes the badge track live status rather than premium status. That disagrees with the interview panel and the audio click listener, which both now pass isHighlighted(). So I pass shopCard.isHighlighted() here as well. I also read the subtitle from getMediaUrl(), since the subtitle is meant to show the audio link.

I still need to confirm that the card type behind shopCard provides getMediaUrl() and isHighlighted(). A test should pin three things. A non-highlighted card leaves imageIcon INVISIBLE whatever the Audio setting says. A highlighted card follows the filter's answer. The subtitle text equals the card's media URL.